The points-records fragment (two tabs: type 2 into JifenUseAdapter, type 1 into ExchangeRecordAdapter) is not hooked up to the pull-to-refresh layout the way the other list screens are now being hooked up. It implements an unrelated comment-listener interface and registers itself through an unclearly named call. Its helper calls and record model also differ from the rest of the app. Pull-to-refresh and load-more should drive this screen through the refresh library's own listener contract. The spinner should be finished through the same helper as elsewhere, and the list should hold the points model the view model actually returns.

Right now `MyjifenFragment` declares itself a `CommentListener` and registers with `smartRefreshLayout.w(this)`. The name `w` is unclear, and a comment listener is the wrong kind of thing to hand a refresh layout. The `RefreshLayout` it imports comes from a `refresh` package, not from the SmartRefresh library that `SmartRefreshLayout` belongs to. Its list is typed as `ArrayList<PointsOrderData>`. The other list screens, such as invite history, show orders and comment list, are moving the same way at the same time. They now implement `OnRefreshLoadMoreListener`, register with `setOnRefreshLoadMoreListener(this)`, and override `onRefresh`/`onLoadMore` with the library's `RefreshLayout`. This fragment should match them so that refresh and load-more reach its page logic through the library's own contract.

The approach is to swap the interface and its import for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I will also import `com.scwang.smart.refresh.layout.api.RefreshLayout` and register through the setter. The callback overrides further down the fragment probably still use the old names and the old `RefreshLayout` type. They need a look, and need renaming to `onRefresh`/`onLoadMore` with the new parameter type, or the class will not compile against the interface. I am choosing the library's listener over keeping `CommentListener` and bridging it with an adapter object. The sibling screens already use the library listener directly, and a bridge would add indirection for no benefit.

`RefreshHelper.finish` becomes `finishRefresh`. The other screens are converging on that call too, from `finishLoad` and from a bare `a`. The arguments stay the same: `onErrorMessage` still passes 0 and false, and `onListLoaded` still passes `it?.size ?: 0` and true. I want the error path to keep finishing the layout, because otherwise the spinner would hang after a failed request. A null result still has to count as zero items, so load-more can conclude there is nothing further.

The record type changes from `PointsOrderData` to `JifenData` in both the list field and the `onListLoaded` parameter. That only works if `PointsViewModel` emits `List<JifenData>`. JifenUseAdapter and ExchangeRecordAdapter must also accept that type, and both probably need checking and adjusting alongside this. The page semantics stay as they are. Page 1 clears and replaces the list, higher pages append to it, and the empty view reflects the whole list rather than the last page.

A test should cover several behaviours on both tabs. Pull-to-refresh should reset to page 1 and replace rows. Load-more should increment the page and append rows. A null or empty page should finish the layout with zero and show the empty view only when the whole list is empty. An error should hide loading, finish the layout with failure and show the toast. A tab switch should also still reload the right list type into the right adapter.